The service detail fragment no longer matches the reshaped list-view contract, the reworked attachment helper, the label icon animation constants, the repository and the reopen-notification classes, so the detail screen does not build. It still speaks of recommendations where the screen now loads the first reviews. Several new view callbacks also have no handling here: showing the footer for message services, opening the coupon block, reaching the Q&A from the detail row, and showing the favorite container once the category is known. The wanted outcome is a detail screen that builds and keeps its current behaviour while handling these new callbacks.

Today the fragment implements ServiceListView using the old method names. showFavorite reloads the detail and then calls repository.loadRecommendations with "4" and "0", passing the result to onRecommendationsLoaded. Other methods still carry names like setProgressVisible, onServiceLoadError, showRelatedCategory, showReopenNotificationSet, showFavoriteDialog, showCouponDialog, setThumbnails, setSpecifications, onFavoriteClick, onApiError, onRefresh, onCloseClick, onOrderResult(b0.j) and showMessage. The fragment also drives the attachment helper through isOpen and listener. It reads repository.dataSource of type ServiceDataSource and builds ObserveReopenRequest with dataSource.api and an ObserveReopenObserver. For the label icon it uses HIDE_INTERPOLATOR and SHOW_INTERPOLATOR.

Those collaborators have all been reshaped, so each reference here has to follow. The list-view callbacks are renamed one to one: showTimeline, setLoading, showError, setServicePosition, showWarning, bindServiceDetail, applyCoupon, showOrderSummary, showOptions, loadServiceThumb, onError2, onServiceListLoaded, hideServiceList, showServiceBanner(NotificationBadge), showUncompletedOrder and showServiceTitle. The helper now exposes isInputVisible and listActionView. The repository now offers remoteDataSource, typed ServiceRemoteDataSource, and the request is given appExecutors. The reopen observer becomes ServiceDetailObserver2. The interpolators are now ACCELERATE_INTERPOLATOR and DECELERATE_INTERPOLATOR. I keep every method body as it is and only change the names it uses. I could put an adapter layer between the old names and the new contract, but that would just be a second copy of the interface to maintain. The fragment is the only implementor I need to touch, so renaming in place is simpler.

The reload paths need the most care, and there are several: the old showFavorite (now showTimeline), the dialog retry around line 730, onActivityCreated for both the id path and the passed-Service path, and the 422 retry in the error handler. Each one has to switch to repository.getServiceReviews with the same "4" and "0" and feed appendReviews. Each except the 422 retry must keep the precedence where a passed Service wins over PARAM_SERVICE_ID. The comments that talk about recommendations should say "first reviews" instead. The expired-token path still only starts the refresh and issues no detail or review request.

Next come the new callbacks. The name showFavorite now means something different: it only makes favoriteContainer visible once the category and its parent are known. The old reload body moves to showTimeline, and I have to be sure no caller still expects a reload from showFavorite. showFooter null-checks footer before showing its root, and the view model calls it only for message services without video chat or shipment. showCouponList opens couponLayout on the bottom bar, and showCoupons, called right after it, hides the block again when there is no coupon. hideCouponList is hooked to the Q&A row and just delegates to showQuestions. The name is odd, but the contract fixes it.

The badge fade-in listener becomes a small LabelFader interface nested in the fragment and extending ViewPropertyAnimatorListener. The fade-out listener, now HideOnAnimationEndListener, is handed that fader, so it knows which fade it ends. For the reopen request, a fresh MutableLiveData is still placed on observeResult before each request. That way the observer only sees this request's result.

A test should check that every reload path asks for reviews with "4" and "0" and sends them to appendReviews, including the 422 retry, which uses PARAM_SERVICE_ID. It should check that toggleDirectMessage sets isInputVisible and that the reset after sending clears it. It should also cover the footer with and without a binding, the coupon block opening, and favoriteContainer becoming visible through showFavorite.